The shared UI components use parameter names that don't match Compose Material conventions, such as label, backgroundColor, textColor, textStyle and onClicked. Call sites like the mobile prompt screen should pass the conventional names (text, containerColor, contentColor, style, color, onClick). That way the components read like standard Compose APIs and are easier to use consistently.

PromptScreenMobile builds two RoundedCornerButtonMobile instances. The primary one passes backgroundColor, textColor and label. The secondary one passes label along with loading, enabled and onClick. The shared components are moving to Material-style names across the codebase. For example, CommonTextView takes style and color, and CommonTextButtonView takes onClick. So RoundedCornerButtonMobile's parameters are probably being renamed as well, and these call sites will stop compiling until they follow suit. The fix is a mechanical rename: backgroundColor becomes containerColor, textColor becomes contentColor, and label becomes text in both buttons. The values passed stay exactly as they are.

The primary button's containerColor picks white2 on both branches of the inverted check. That condition is redundant, but I keep the behaviour the same and only rename. I still need to check that RoundedCornerButtonMobile's new signature actually uses these names, and search other callers for leftover label or backgroundColor arguments. A compile of the module is the main check. A preview or screenshot test should confirm the prompt renders unchanged.